On the order timing screen, a customer picking a store for pickup can't choose a time: the time spinner offers nothing to pick. The time list should show ASAP followed by the store's available times, so confirming a time starts the basket at that store for that time.

In the spinner setup, the code builds a fresh empty timeSlotList and then calls binding.timeSpinner.setAdapter(timeAdapter). As far as this setup goes, nothing has assigned timeAdapter by then, so the time spinner probably gets a null adapter and shows no slots. The line just before it calls setDropDownViewResource with nomnom_spinner_item on dayAdapter, not on a time adapter. That looks like a slip where the time adapter's creation should have been. I'll build an OrderHoursAdapter over timeSlotList and hand that to the spinner. I'll also change the field's type from ArrayAdapter to OrderHoursAdapter so later code can refresh the list through it. Because the adapter wraps the same list object, anywhere that later fills or clears timeSlotList must notify the adapter, and I need to check those places.

Dropping the stray call changes the day spinner's dropdown layout, so I need to confirm dayAdapter still gets the dropdown resource it needs elsewhere. A Robolectric test should pin the behaviour down. It runs at local noon through OrderScreens.atLocalHour and opens OrderTimingActivity for a pickup store. It then asserts the time spinner lists ASAP first, followed by quarter-hour slots, and that confirming a slot starts a basket at that store with that wanted time.